The view binding classes look up child views through `R.ResourceIds` and an unclear `ViewBindings.a(id, root)` call. That does not match the standard `R.id` resource class or the documented `ViewBindings.findChildViewById(root, id)` helper. The bindings should use the standard names so they compile and read like ordinary view binding code.

Today the pie legend item binding, like its siblings, assigns `id` from `R.ResourceIds.color` and `R.ResourceIds.legend_text`. It fetches each child through `ViewBindings.a`, passing the id first and the root second. When both children exist, it casts the root to LinearLayout. Otherwise it falls through to the end of `missingId` with `id` still naming the first missing view. The problem is naming. `ResourceIds` and `a` are not the conventional `R.id` class or `findChildViewById`, so these classes probably fail to resolve against the real library and generated resources.

I will switch to `R.id.*` and `findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. I will keep the lookup order, the casts and the `id` bookkeeping, because the error message depends on which id is recorded first. The same rename applies across the other binding classes. Some of them also import `R.ResourceIds` and need that import reworked. A test should bind a layout with one child missing and check that the reported resource name is the first missing view.